In DictionaryRepository, the field holding the lazily created PreferenceStore is named preferences3. The numeric suffix hints at copies that do not exist and makes the class harder to read. The field should have a plain name that says what it holds, with no change in behaviour.

DictionaryRepository keeps a PreferenceStore in a private field called preferences3. The name is unclear and does not match the getPreferences() accessor. The field is created lazily in getPreferences(): when it is null and getContext() returns a non-null Context, a new PreferenceStore is built from that context. That means the method can still return null when the context is gone. I want to rename the field to preferences and leave all of that logic exactly as it is, including the null return path.

The field is private, so the only references I need to update are the declaration and the uses inside getPreferences(). The rest of the class should probably reach it through getPreferences() anyway, but I'll check that nothing else names the old field before compiling. I'll pick a name that no local variable or parameter already uses, so nothing gets shadowed. This is a pure rename with no behaviour change, so it needs no new test. Existing tests that use the preference-backed paths should still pass.